The news use case, like the other domain use cases, is written against short, opaque names: schedulers typed as q_2, callbacks typed as g_2, a b_2 return value, operators called u and n, and imports from bare packages such as repositories and rxextensions. Nobody can tell from reading it what the types are or which thread the work runs on. I want GetNewsUseCase written against the ordinary RxJava types and operator names, with repository and extension imports under the project's own package. Its public behaviour has to stay exactly the same, so callers see no change beyond clearer signatures.

Right now GetNewsUseCase holds two schedulers of type q_2. It exposes subscribeArticles and subscribeMedia, each taking three g_2 callbacks and a page that defaults to 0, and each returning a b_2. The body calls newsRepository.getNews or getMedia, chains .u(subscribeOnScheduler) and .n(observeOnScheduler), and ends in subscribeSingle. The error lambda sends a NoContentException to onNoContent as Unit and, going by the doc comment, every other throwable to the fetching-error callback. Judging by how they are used, q_2 is probably Scheduler, g_2 is Consumer (it has accept), and b_2 is Disposable. The u/n pair probably matches subscribeOn/observeOn on a Single, since other use cases use G/r for the same step on Flowable-style sources.

I'll swap in io.reactivex.Scheduler, Consumer and Disposable, write subscribeOn and observeOn by name, and import NewsRepository and subscribeSingle from com.calvodex.domain.repositories and com.calvodex.domain.extensions. I could add typealiases over the short names, but that would keep the unclear names around. I want every use case to share one vocabulary, which is the point of the sibling use cases moving the same way. The routing lambda and the page default stay as they are. Only the types and operator spellings change.

This is only safe if the repository interface and the extension functions move to those packages and agree on the RxJava types. That still needs a look across the domain module and the callers of these use cases. A test should pin the routing: a NoContentException from either source reaches onNoContent with Unit and never the error consumer, any other error reaches the error consumer, the page defaults to 0, and both given schedulers are really used.